The serial timeout values passed to SerialProtocol (30000, 5000, 5000, 60000, 0) are typed out as bare literals in DownloadCommand and in several other commands. Nobody can tell what each number means, and keeping them in agreement by hand is fragile. They should be named once and shared, with each command keeping its current behaviour.

Right now DownloadCommand constructs its SerialProtocol with 30000L, 5000L, 5000L, 60000L and 0L. That is the request, response, page and file timeouts plus the wait after a file is sent. ImpExpCommand, SimulatorCommand, TestCommand and UpdateCommand repeat the same set, and the literals are written in mixed forms such as 30*1000 and 30000. UploadCommand differs only in using 5000 for the after-sent wait. A comment in SimulatorCommand even notes that its numbers mirror TestCommand's.

I'm moving these into the shared constants class as named values so every caller references one definition. I'll also name the upload-only wait, the 8192-byte ROM image size, the pre-send sleep and the empty-ROM YCRC there. The zero wait gets its own name, distinct from the 5000 ms one, so that call sites still show which commands skip the wait. The constants have to keep the same numeric values and long type so the argument order and timing do not change. The one thing to pin down is that DownloadCommand's protocol still receives 30000/5000/5000/60000/0.